When a picture is shared into the app, the app sends it straight to cropping and only sets a face once the crop result comes back. If the crop is cancelled or the shared data is not a usable image, the collage is left with no face at all and renders blank. Instead, the default face should be shown from the start and stay if the crop does not succeed. Also, saving a bitmap should always close its output stream, even when compressing or flushing fails.

In the share-intent branch of HomeActivity, ACTION_SEND with an image type copies the stream into tempFile and launches the crop activity. Nothing assigns faceBitmap or hands a face to drawView until the crop result arrives. A cancelled crop, or content that is not a picture, leaves the view with no face and an empty mosaic. The activity's normal launch probably already sets up the default image, but this branch skips that. My fix is to decode R.drawable.default_image up front in the share branch, then call addImage, setFace and layoutTiles on drawView, the same way the default face is applied elsewhere. A successful crop then replaces it. I prefer this to a fallback only inside the result handler because the screen is also covered while the crop is still open. I do this before the type.startsWith("image/") check, so non-image shares also get a face.

The bitmap-saving helper opens a FileOutputStream, compresses as PNG or JPEG depending on the ".png" suffix, then flushes and closes. If compress or flush throws, the close never runs. I wrap the compress and flush in try/finally so the stream closes on every path. Return values and the existing catch blocks stay as they are.

A test should share a content URI whose bytes are "not a picture" and let the crop return its result. It should then check that drawView.getFace() is the default skin-coloured image and that the rendered centre pixel is not transparent.